Robolectric tests repeat the same setup boilerplate: ToolbarNotificationTest grants all-files storage access through a long inline AppOpsManager shadow call, and other tests each write their own idle-and-wait loops. The goal is one shared way to do these things, so tests stay short and consistent.

Right now ToolbarNotificationTest grants storage access itself. It takes the AppOpsManager service, gets its shadow, and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the app's uid and package before it clicks ll_clean. Any other test that reaches the cleaner's storage prompt would probably need the same call. AppStartupTest and PackageReceiverTest each have their own hand-rolled loop that idles the main looper and sleeps until a notification shows up, with their own timeouts.

I'm moving both patterns into a shared testing package. There will be idleUntil for polling and grantAllFilesAccess for the permission. This test then calls grantAllFilesAccess() and no longer imports AppOpsManager. The helper has to set the same op and mode for the application's uid and package so the clean button still leads to the junk scan. The existing assertion that StartActivity starts first stays as it is.